Callback parameters throughout the home screen activity have meaningless names like arg0. Some of these parameters carry information worth reading. The login failure message is one: it is shown to the user as "msg = " followed by the value. With a name like arg0, a reader has to look up the listener interface to learn what each parameter is. The parameter names should say what they hold: message strings, views, login objects, handler messages. Behaviour must stay exactly the same, including every toast text and visibility change. The point is only to make the listeners easier to read and maintain.

The activity wires up several anonymous listeners. There are View.OnClickListener instances on loginBtn, payBtn, exitBtn and loginBtn2. There are onFail callbacks for init and for payment. There is a SuperLoginListener with onSwitchAccountSuccess, onLoginSuccess and onLoginFail, and a Handler.Callback whose handleMessage hides the login button and progress layout and shows the main content. Every one of these names its parameter arg0. Only onLoginFail actually uses it, concatenating it into the "登入失败\n\nmsg = " toast. The others ignore it, but the generic name still hides what the callback receives.

I'll rename by role. String failure messages become msg. Click targets become v, the usual Android convention. SuperLogin arguments become login. The Handler's Message becomes msg. In onLoginFail I have to update the single use in the toast string as well, or it won't compile. This is a pure rename inside each anonymous class, so no other file needs to change. The listener interfaces bind by position and type, not by parameter name.

One point needs care. handleMessage's new msg parameter sits inside a method nested in other code, so I should check that no enclosing local or field called msg is read inside that callback. If one were, the new parameter would shadow it. The visible body only touches loginBtn, progressBarLayout and mainContentLayout, so that looks fine, but it is worth a glance at the whole method. The same shadowing check applies to v and login in their scopes. I'm deliberately leaving alone the known gap noted in the init-failure comment, where every view is hidden and there is no retry. That is behaviour, not naming, and belongs in a separate change.

A unit test has nothing new to pin down, because logic is unchanged. The verification is that the project compiles. A manual check would confirm that a failed login still shows the failure toast with the message text appended, and that the init and payment failure toasts and the post-login visibility switch still behave as before.